BsvStorage still leans on helpers that the surrounding code is moving away from. It reads the cached 12/24-hour clock state from ContentPair and asks BsvMailSender whether night mode is on. Both are odd homes for these values. The static activity-class slot is still called sampleClass, which no longer matches how callers name it. The "purchased in history" flag is written under a key name that does not match the other isPurchasedSubs… keys. I want BsvStorage to stand on the current helpers with consistent names, so the reorganisation can go ahead without stale dependencies.

Today getUnitDistanceLength lazily fills ContentPair.hourFormatState from DateFormat.is24HourFormat, using 1 for a 24-hour clock and -1 for 12-hour. It then defaults "UnitDistanceLength" to 1 unless the state is 1. Index 1 in distanceUnits is "mi" and index 0 is "km", so a 24-hour clock defaults to kilometres and a 12-hour clock to miles. getColor decides night mode through BsvMailSender.isNightMode, both with a null context and with the real one. Neither dependency belongs where it sits. ContentPair is being dropped from imports in other files as packages are regrouped. A mail-sender class is the wrong owner for a theme query, and AppUtils is already imported alongside BsvStorage elsewhere.

The least disruptive way to remove the ContentPair dependency is to keep the same tri-state integer as a public static on BsvStorage itself. I'll document it as 0 until read, 1 for 24-hour and -1 for 12-hour. I'll keep the exact same condition and default expression, so the distance default behaves as before. That includes the existing case where a null context on the first call leaves the state at 0, so the default comes out as 1. I could add a new helper class for one int, but that seems excessive. For night mode I'll call AppUtils.isNightMode at each of the four call sites, passing the same arguments (null or context) as now. That way the null-versus-context split in getColor keeps its meaning, assuming AppUtils.isNightMode treats null the same way; I should confirm that.

I'll rename sampleClass to sampleActivity, which means every reader and writer of that static needs updating. I'll search the project for it, and also for any remaining ContentPair.hourFormatState users, which should move to BsvStorage.hourFormatState. The history flag will be written as "isPurchasedSubsInHistory" to match its siblings. I still need to check which code reads that key so the two names agree. I'll also add the Configuration import in place of the ContentPair one.

A test should check the following. With no stored value, a 24-hour context gives 0 and a 12-hour context gives 1. Once hourFormatState is set, it isn't recomputed. Marking a subscription purchased stores true under "isPurchasedSubsInHistory". getColor picks the same keys as before for the day and night contexts.